On the gallery's gift tab, only the first page of gifts ever appears: scrolling further does not load more, and each gift load also sends a pointless files request whose reply is thrown away. The gift tab should page like the image and video tabs do.

Right now `loadGalery` picks the files type from the selected tab. For position 2 it calls `loadGift()`, breaks out of the switch and still sends a files request with TYPE "all", which the later tab check discards. So whenever `loadGalery` runs on the gift tab, the gift load is restarted from scratch and a wasted request goes out. That is probably why gifts never get past the first page. The first fetch in `onCreateView` also goes through `loadGalery`.

I want `loadGalery` to deal only with images and videos, so position 2 falls to the default branch and returns, just as no selection does. The initial load then goes through the same tab-change handler the tabs already use: I look up `tab` from the activity and call `new GaleryChange().onCheckedChanged(null, 0)`. That handler probably sends tab 2 to `loadGift` and the others to `loadGalery`. I still need to confirm that it reads the selected tab and not its arguments, and that it copes with a null group. A test should put 21 gifts on the gift tab, expect 20 tiles, then scroll and expect all 21.